VerifyActivity does not read or build cleanly. Its fragment handling creates transactions by hand through an internal record class and calls members whose names are unreadable single glyphs. The same glyph calls appear in the Glide cover loading. The consent callback type comes from a stray package rather than the app's callback package. Other screens are being moved to the public AndroidX and Glide APIs, and this activity should match them. Its behavior must stay the same: back press, home fragment setup, fragment replacement with optional back stack, the play-control dialog, the purchase-tag lookup, and cover loading.

Right now VerifyActivity works with fragments through unclear members. onBackPressed checks `getSupportFragmentManager().ም() == 0`. If that count is zero it calls moveTaskToBack(false), and otherwise it falls through to the else branch. The home setup builds a `BackStackRecord` directly from the manager and calls `Ԫ`, `ᘚ` and `ʨ`. From the arguments these are add into `R.id.fragment_main_container`, show the fragment, and commit. showPlayControl builds the same record, calls `ሸ(null)`, and passes it to `DialogFragment.show`. showBottomView looks up `ϣ("purcharse_fragment_tag")`. The replace helper first tests a field `fragmentManager.ም`, which the log message treats as "destroyed". It then calls `ϝ(container, fragment, tag)`, calls `ሸ(null)` if addToBackstack is set, and commits with `ʨ()`.

The arguments and the nearby comments make the meaning of each call fairly clear. That gives getBackStackEntryCount, add, show, commit, addToBackStack, findFragmentByTag, isDestroyed and replace. I'll write them that way and start every transaction with `fragmentManager.beginTransaction()` instead of constructing `BackStackRecord`. That class is a library internal, and the public factory hands back the same kind of object. It also lets me drop the `BackStackRecord` import and type the locals as `FragmentTransaction`. The showPlayControl local already has that type.

The one call I'm less sure of is `ϝ` in the helper. The other choice would be add with a tag. The three-argument form with a container id and a tag fits both add and replace. I'm choosing replace because this helper swaps the main container's content, possibly pushing onto the back stack. Add would stack views on top of each other. I should still check what callers of the helper expect. The `ም` destroyed flag maps to `isDestroyed()`. The early return stays in place, so nothing is committed on a dead manager.

For Glide the mapping matches what the adapter and dialog files are getting. `ሸ` is with, `ዮ`/`ჿ` are load, `ᑥ` is timeout, `ᐔ` is apply, `ᓩ` is placeholder and `দ` is into. The RequestBuilder casts and the existing RequestOptions, CenterCrop and RoundedCorners imports from the real Glide packages stay. The local-audio branch keeps its 30 * 1000 timeout. The thumbnail branch still has no timeout, and it gets no error drawable, unlike the adapters. Long.parseLong can still throw for a non-numeric id, and the surrounding catch still swallows it.

The consent listener type changes from `callback.ConsentListener` to `app.callback4.ResultCallback`. Its anonymous class overrides `onResult(boolean success)`. I'll need to check that ResultCallback declares that exact method. I also need to check that the `consentListener` field's consumer, probably ConsentManager, accepts a ResultCallback. Otherwise that file has to change with this one.

For tests I'd pin down a few behaviors. With an empty back stack, a back press moves the task to the background instead of finishing. Each replace helper call leaves exactly one fragment in the container, and the back stack grows only when the flag is set. A destroyed manager logs and adds nothing. The play-control dialog lands on the back stack, so back dismisses it. The purchase fragment is found only under the exact "purcharse_fragment_tag" spelling.